The mileage expense is computed for a trip as a whole, and none of its steps gets one. A trip that has several legs, for example two drives with a pit stop between them, cannot show a per-step breakdown in its receipt. Each step should carry its own mileage expense at the same rate, and the trip's value should be the sum of its steps.

Today, once a mileage rate is picked for the trip in BackendStore, I take stats.distance, convert it to km or miles from the rate's unit, multiply by rateValue(used) and round to cents. That mileage_expenses object is set only on the trip. Steps get nothing, so a receipt cannot list a row per step, and the new timeline test expects one row for each of the two steps.

I plan to work out a per-meter rate once, set to zero when no rate matches, and keep the currency from the chosen rate. Then I walk t.optJSONArray("steps"). I price each step by its moving_distance and round it to cents. I write a mileage_expenses object on that step with the same rate and tags as the trip. The trip's value becomes the sum of the step values, rounded again to remove float drift. I chose this over splitting the trip total across steps so that the step rows always add up to the trip figure. It also means the trip value now depends on the steps' moving distances rather than stats.distance, and whether those two agree probably needs a look. When no rate applies, every step and the trip get a value of 0 with a null rate. A test should check that a two-step trip has two priced rows whose total equals the trip value.